The ObjectBox metadata and cursor classes, such as PageEntity_, mark their id getters and cursor factories with an `@Inject` annotation from an unclear `unnamed` package, not ObjectBox's own internal-API hint. These markers should consistently use ObjectBox's `Internal` annotation, so the generated model code is accurate and uniform across entities.

PageEntity_ tags both the `__ID_GETTER` field and the nested `PageEntityIdGetter` class with `@Inject`, imported from `unnamed.Inject`. That annotation does not say what these members are. They are ObjectBox plumbing that app code should not touch. The sibling files are mixed: some use an `unnamed.Internal`, and PageEntityCursor, NotificationReadId_ and NavigationIconInfo_ use the same `@Inject`. I will use `io.objectbox.annotation.apihint.Internal` everywhere. It is the library's own hint for this exact purpose, and an annotation that only documents intent has no effect on how the classes behave.

In this file I swap the import and both annotation uses. The `CursorFactory` and `IdExtractor` imports stay from `unnamed` for now. The same edit goes into the other entity and cursor files, including those that already import `unnamed.Internal`. After that I still need to check whether anything else refers to `unnamed.Inject` before dropping it. No behaviour test applies. The key check is that the project still compiles and that no source file still imports `unnamed.Inject` or `unnamed.Internal`.